Deleting a card from the all-cards list, and likewise from the sub-set card detail screen, touches the list adapter from a background thread while the delete runs. This can crash the app or leave the list showing stale or inconsistent rows. The card should disappear from the list only once the delete has finished, with all list updates made on the main thread.

Right now deleteSubSetCard runs inside deleteSubSetAsync, which subscribes on Schedulers.io(). The method deletes image rows and files when getImages() is non-null, deletes the card row through setsDetails_dao().deleteData, then calls adapter.removeItem(setModel) and getUpdateMemorizeCount(). Only afterwards does the subscriber on AndroidSchedulers.mainThread() call notifyDataSetChanged. So the adapter's backing list changes on an io thread while the RecyclerView may be reading it from the main thread. That race is the cause of the problem.

I'll take removeItem out of deleteSubSetCard and call it in the main-thread subscriber, just before notifyDataSetChanged, in both activities. SubSetCardDetailActivity holds the card in its combine field, and AllCardsActivity has setModel in scope. Posting back to the main thread with runOnUiThread inside deleteSubSetCard would also work, but the observeOn callback already exists and runs after the delete finishes. Using it keeps the order clear: first the database, then the UI. getUpdateMemorizeCount stays on the io thread. Whether it touches views itself still needs a look. The Javadoc in both places should describe the new split. A test should check that the item is gone from the adapter only after the subscriber fires, and that removeItem never runs off the main thread.